The publishing API on MediaManagerListener is awkward and error-prone. The width parameter of the startPublish and startPublishVideo overloads is misspelled "windth", and the trailing ints come as fps then kbps. alterResolution takes yet another shape: isLand, maxWidth, maxHeight, frameRate, maxBitrate. Callers juggling several int arguments can easily pass bitrate and frame rate the wrong way round. I want one consistent, correctly spelled order across all these methods (width, height, bitrate, fps), in MediaManagerListener2 as well, with the docs trimmed so they no longer describe the old names.

Today every startPublish and startPublishVideo overload, for both Camera2TextureView and SurfaceViewRenderer, takes windth, height, fps, kbps. The Javadoc even calls out the misspelling. alterResolution uses a different vocabulary and order: a boolean isLand, then maxWidth, maxHeight, frameRate, maxBitrate, and its comment says the sizes, frame rate and bitrate are maximums. So the same four concepts arrive in one order under two naming schemes. I'm settling on width, height, bitrate, fps for all of them. The boolean on alterResolution becomes camera2, which probably says better what the flag selects. Implementations need checking to confirm that reading before I commit to the name.

The danger is that all of these are plain ints. Moving bitrate ahead of fps, and in alterResolution swapping positions four and five, changes nothing the compiler sees. Every caller that still passes fps before kbps compiles fine and silently sends a frame rate as a bitrate. So I have to update every implementing class of MediaManagerListener and MediaManagerListener2. Each one has to read the parameters in the new order, not just rename them. Then I have to go through every call site and reorder its arguments. Renaming alone would leave things worse than before. MediaManagerListener2 gets the identical signature change so the two interfaces don't drift apart. Because the overloads differ only by view type, I'll check each one separately.

For the docs, I'm dropping the sentences about the misspelling and the "maximums" framing. I'm keeping the facts that still hold: bitrate is in kilobits per second, startPublish's callback delivers a List<Stream>, and alterResolution reports a String. A test should call each publish overload and alterResolution with distinct values, such as 640, 480, 800 and 15. It should then assert that the encoder or capture configuration ends up with 800 kbps and 15 fps, not the reverse.